The exam repository and its helper classes do not build against the APIs the project actually has. The repository calls a time utility, a model property and two backend submit methods under names that do not match. Its helpers, such as the audio prefetcher, the DB save action and the validation mapper, reach into members the repository keeps private. The download code also uses an engine, a task type and task methods that are not the real ones. This code needs to compile and behave as intended again: exams saved locally, audio prefetched, answers submitted to the right endpoint.

The repository builds a DbExam, fills in a missing start time, marks the last record as the subitem and sends answers through ExamApi. It hands parts of that work to small helpers in the same package. ExamDbSaveAction uses examDao and questionDao, ExamValidationMapper uses examValidator, and ExamAudioPrefetcher is built with the repository itself and probably calls buildAudioPath. All of those members are private, so the helpers cannot reach them. On top of that, several calls do not line up with the real APIs. There is TimeStringUtil.formatDateTime, record.subitem, and backend.sendPushExamAnswers and sendExamAnswers. In the download code there is TisDemonEngine, DownloadTask, and task calls named qi, b and V, whose meaning is unclear.

The smallest fix is to change those members from private to internal. The constructor, the wiring and the helper classes can then stay as they are, and access is still limited to the module. I could instead pass the DAOs and the validator straight into each helper, or fold the helpers back into the repository. Either would change every construction site for little gain. listenForExam and buildAudioPath become internal for the same reason. Next I point the calls at what exists: TimeFormatUtil, isSubitem (probably a Java-style boolean property), submitLqAnswers for push exams and submitAnswers otherwise. On the download side that means FileDownloader, BaseDownloadTask, and the readable task calls setCallbackProgressIgnored, setListener and setAutoRetryTimes(3). The DbExam call drops its named arguments isUpload, isLocalScored and canScoreLocally for positional false, true, true. That is probably because named arguments don't fit its constructor. I still need to check that the parameter order really is upload, local-scored, can-score.

The helpers also change with this. The validation mapper has to call validateExam. questionDao.insert takes the array directly rather than spread. ExamQueueCancellable pauses through FileDownloader, which still pauses the listener's downloads without deleting them.

A test should pin down the behaviour that must not drift. Only the last record gets isSubitem true. The start time is filled only when it is null or empty. isPushExam routes to submitLqAnswers, otherwise submitAnswers, and a null body is passed through unchanged. The saved DbExam has isUpload false and the other two flags true. The exam row is inserted before its questions.